Several composable content classes in the instrumentation UI fetch the composer's applier into a local variable that nothing ever uses, and keep the now-unneeded import for it. Some comments are also out of date: the trial-expired screen doc speaks of a warning icon when a star icon is drawn, and the form comment calls the app-opening callback a "supplier". I want the dead locals and imports gone and the comments made accurate, with no change to behaviour.

In each layout-emitting block, after the current composition local map is fetched, the modifier is materialized and the node constructor is taken from ComposeUiNode.Companion, the code calls composer.getApplier() and stores the result in a local named applier. Nothing after that reads the local. The block goes straight on to startReusableNode, createNode or useNode, and the later updates. The local is dead, and so is the androidx.compose.runtime.Applier import that exists only for it. I drop both in every file where the pattern appears: TrialExpiredScreen, BinancePaymentFormContent, the PrimaryFluxDensityPanel pieces, TelemetryTopHeader, InstrumentationScaffoldContent and several ComposableSingletons classes. I leave the other calls alone, because their results are used. Dropping the getApplier call is probably side-effect free, since it only returns the applier, but that is worth a quick check.

While I'm here I fix the comments. The trial-expired doc should say a star icon, which matches the StarKt import. The onOpenBinanceApp argument should be called an "action", not a "supplier". The scaffold's endNode note should speak of replace groups rather than the unclear "Q groups". Nothing in the call order, arguments or emitted nodes changes. So there is no new behaviour to test. What matters is that the module compiles with no unused-import warnings, and that the existing UI or snapshot tests for these screens render the same as before.